In the story/plot dialog, pressing the cancel button on a confirm popup does nothing, and the story sequence stops there. Cancelling should move the story on to the next queued item, the same way confirming does, so the story flow never stalls.

The confirm popup is built with XPopup's asConfirm. Its confirm callback calls showNextTask(), but the cancel callback is an empty lambda. The comment above it even says cancelling does nothing. When showCancel is true and the user taps cancel, the popup closes and nothing else in the queue ever shows. The story just stalls.

The smallest fix is to have the cancel callback also call showNextTask() and to update the comment to match. I could instead hide the cancel button or handle the dismiss event. A dismiss hook, though, might fire on both paths and advance the queue twice. Some popups might be dismissed without either button, for example by tapping outside. That probably still stalls and deserves a look. A test should check that both confirm and cancel advance the queue exactly once.